The request that syncs section progress is built on a base class with an unclear name, and its header and parameter hooks have meaningless names. It should use Volley's standard string request so the framework reliably sends the headers and form body. It should also read the multiplication levels from the user model's renamed list of completed levels.

Today SectionRequest extends q1.j_2 and overrides h() and i(). Going by the file's own comment, h() returns headers that are the same in every mode. i() returns five level and upgrade fields when mode is 0. In any other mode it returns only multiplication_levels, a JSON array string built from activity.remoteUser.multiplicationLevels. What j_2, h() and i() mean is unclear, and nothing in the code says Volley will call them. Other request classes such as UpdateUserRequest are moving to StringRequest with getHeaders() and getParams(), so I'm doing the same here rather than keeping a local wrapper. The user model field is now completedMultiplicationLevels across SectionActivity and the dialog listener, so the default branch must read that name.

The bodies of both methods stay the same apart from the field name. The constructor's super call still needs a look to confirm it matches StringRequest's method, url, listener and error listener signature. SectionActivity already sets the list to empty when it is null, so serialising it gives "[]" and never fails. A test should check that getParams returns the five fields in mode 0. It should check that any other mode returns only multiplication_levels as JSON text, for example "[1,2,3]". It should also check that getHeaders returns the same map whatever the mode.